The repository factories in the network repository package, PennaRepository_Factory among them, are typed against an unclear provider type, a_2, imported from u2. They should use the standard javax.inject.Provider instead. That way they plug into the dependency-injection graph like any other provider, and a reader can tell what they are.

Right now PennaRepository_Factory implements a_2<PennaRepository>. It holds an a_2<PennaDataSource> and takes one in its constructor and in the static create method. Each call to get() resolves the data source and builds a new PennaRepository through newInstance, with no caching. The name a_2 says nothing about what it is. Code that expects a standard javax.inject.Provider probably cannot take these factories without some adaptation.

I'll swap the import for javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The get() and newInstance logic stays as it is. The same edit goes into the sibling factories: User, HomePage, StartApp, Agreement, Crack, Deeplink and Dispatch. Anything that still builds these factories from an a_2 needs a look and probably has to pass a Provider instead. A test should check that create, given a Provider<PennaDataSource>, returns a factory whose get() hands back a distinct PennaRepository on each call.